The loop in PlayerMixin that randomly drops certain item types from the player's inventory is hard to read. Its names are misleading, it carries a redundant flag, and it makes a stray call whose result goes unused. It should read cleanly and keep exactly the same drop behaviour.

Right now the loop walks the inventory by index using a counter named `size`, which is really a slot index. It names the fetched stack `item`, which invites confusion with the `Item` it is checked against. For each matching class it calls `item.m_41613_()` as a bare statement and ignores the result, so it is probably a leftover getter. It then rolls `nextInt(100)`, sets `did_drop` when the roll is above 60, and checks that flag separately before calling `m_7197_` and `m_8016_`. The flag adds nothing over testing `drop_chance > 60` directly.

I will rename the counter to `slot` and the stack to `stack`, drop the unused call, and fold the flag into the condition. I am keeping the threshold, the per-slot roll, the order of the drop and clear calls, and the class list as they are, so behaviour should not change. Before removing `m_41613_()`, I still need to confirm it has no side effect. A test should check that matching items are dropped and their slot cleared only when the roll is above 60, and that non-matching items are left alone.